The definition dispatcher that Koin calls to build objects constructs the wrong types. Several ids still produce a music-library app's classes: a home and a library view model, a media controller connection, playback manager and preferences, and a set of LocalDataSource-backed repositories. None of these fit this recording app. As a result, the profile and tutorial screens, the player wrapper and music player, and the per-area analytics event trackers cannot be injected. Each id should build the object that is actually registered for it, so the dependency graph resolves at runtime.

Today `ModuleDefinition.invoke` switches on `id` and builds an object from the scope. Id 0 builds `HomeViewModel` and id 4 builds `LibraryViewModel`, each with a long list of explicitly typed `scope.get<...>()` calls. Id 5 creates a `MediaControllerConnection` and stores the controller future in `controllerFuture`. Only then does it attach `ControllerReadyCallback(connection, 18)` on the direct executor. Id 6 builds `PlaybackManager` from the application, the connection and a `PlayerStateStore`. Id 7 builds `PlaybackPreferences`. Ids 14 to 20 and 25 to 28 build repositories over `LocalDataSource`, and id 22 builds `MediaStoreRepository` with a `MediaScanner`. Ids outside 0 to 28 fall through to the else branch.

The problem is that these types belong to a different app. The classes this app needs already exist: `ProfileViewModel`, `TutorialViewModel`, `PlayerWrapper`, `MusicPlayer`, `DelegatingMusicPlayer`, and the analytics event classes such as `LoginEvents`, `ProfileEvents`, `RecordingEvents` and `SettingsEvents`, plus `AnalyticsHub`. So I am re-pointing each branch at the right constructor and keeping the id numbering. The registrations that hand out these ids still need a look to confirm each id maps to the type bound to it.

For the two view models I am switching to untyped `scope.get()` and letting the compiler infer each argument from the constructor's parameter types. That is less fragile than writing out fourteen and thirteen type arguments that could drift from the real signatures. The explicit style the old code used would be the other option, and a wrong type there fails to compile against the constructor's parameter type. For the single-argument event classes I keep `scope.get<Analytics>()`, since there the type is obvious and worth stating. `AnalyticsHub` takes the Android context, `Analytics` and `AmplitudeAnalytics`. `DelegatingMusicPlayer` takes `MainFunctionInstaller` and `MainFunction`. `MusicPlayer` takes the application, `PlayerWrapper` and `NotifyAware`.

Id 5 needs care. The ordering stays as it is: the future is assigned to the connection's field, now `future` on `PlayerWrapper`, before the listener is added. A future that is already complete runs the callback immediately on the direct executor, and the field must be set by then. `ControllerReadyCallback` keeps its arguments. I still need to check that it accepts a `PlayerWrapper` and reads the renamed field. The comment on id 6 about resolving the wrapper from the same scope still holds once the type name is updated.

Other edits have to go with this. The imports need the analytics, recording and control packages added. `HomeViewModel`, `LibraryViewModel`, `MediaScanner`, the player and preferences classes and the repositories that are no longer referenced need to come out. `GenerationRepository`, `PromptRepository` and the other repositories still used stay. In the module-lambdas file, the registrations that pass `DefinitionDispatcher(n)` appear to need an explicit `as Definition<Any?>` cast, probably to satisfy the `BeanDefinition<Any?>` parameter type. That file also gains imports for the control types. The else branch for out-of-range ids, negative ones included, is left alone.

A test should resolve every id from 0 to 28 against a scope with stubbed dependencies and assert the concrete type returned. That pins id 0 to `ProfileViewModel`, id 4 to `TutorialViewModel`, ids 14 to 20 and 25 to 28 to their event classes, and id 22 to `AnalyticsHub`. For id 5 it should use an already-completed future and check that the wrapper's `future` is set when the callback runs. It should also call an id outside the range and confirm it reaches the else branch.